The gallery item backgrounds in ClockActivity and GalleryActivity are read from the MyGallery style with a hard-coded index 0, and "userprefs" is opened with a bare 0 mode. Both should name their intent so the code stays correct if the styleable or mode changes.

In ClockActivity, ImageAdapter obtains the MyGallery styled attributes and calls getResourceId(0, 0). That is correct only while galleryItemBackground happens to be the first attribute in the MyGallery declare-styleable. If another attribute is added ahead of it, the lookup silently returns the wrong resource, or the default 0. That leaves the items with no background. I'll use the generated R.styleable.MyGallery_android_galleryItemBackground index instead of a literal. The fallback of 0 stays, so a missing attribute still means no background. The recycle call stays where it is.

The getSharedPreferences("userprefs", 0) call works today because 0 is MODE_PRIVATE. The named constant makes that clear without the comment. GalleryActivity's adapter and its prefs call use the same literals, and ClockWallpaperService.draw uses the same prefs literal, so they get the same edits to keep all three consistent. A test should check that a gallery item's background resource equals the theme's galleryItemBackground.